The PDF export code in several places declares a local variable on one line and assigns it on the next. Sometimes it first gets a throwaway initial value such as null, "" or 0. This clutters already long drawing methods and makes them harder to read. These locals should be declared and initialized in one statement, with no change to the output.

In ResumePdfExporter, three locals are split across two statements. `contactLine` is a TextLine built from the trimmed name, `phoneText` is built from the phone label plus the trimmed value of contactData.get(4), and `descriptionLine` is created per description line. In each case the declaration carries no value and the very next statement assigns it. Nothing reads these variables between the declaration and the assignment, so merging them into a single initialized declaration keeps the same order of evaluation. The same constructor calls and string building run either way.

I am folding each pair together rather than reworking the surrounding logic, such as the character-width centering estimate. That keeps the change purely mechanical. The same pattern appears in the sibling PDF classes, and there it also includes dead initial values like null, "" or 0. Those should be cleaned the same way so the classes stay consistent. No test should see a difference: generated PDFs should be byte-for-byte identical, so any existing export check that compares output is what should pin this down.